Our Robolectric tests cannot run the app's own services the way Android does. Binding or starting InterpttService never creates it, so each test builds one instance up front and registers its binder by hand. When the app quits the talk service during login and binds a fresh one, as the lock flow does, the tests keep getting the stale binder. Talk, shell and start-up tests need services that are created on start or bind, get their start commands, and are destroyed when stopped or self-stopped. Without that, they do not exercise the real login path.

Today every test that touches the talk service does the same thing in setup. It builds an InterpttService controller, calls onBind on it, and registers that binder with shadowOf(app).setComponentNameAndServiceForBindService. Robolectric then answers every bindService for that component with that one binder. It never creates a service on bindService or startService, never calls onStartCommand, and nothing destroys the service when it calls stopSelf. Once the login flow makes the service quit and rebinds, the app talks to a dead instance and the test no longer matches Android.

I could keep the registration approach and re-register a new binder at each point where the app restarts the service. That ties every test to the app's internal order of events, and it still never runs onStartCommand or tears down the old instance. I would rather have one place that behaves like the system host, which is a shadow of ContextImpl. I'll extend ShadowContextImpl so that startService, stopService and bindService work on a static map of ServiceControllers keyed by ComponentName. Tests opt in through @Config(shadows = ...), and TalkTest, MainShellTest and StartApp each drop their manual binder setup in favour of it.

A shared host(intent, create) helper does the lookup. If the running service has been stopped by itself (isStoppedBySelf on its ShadowService), the helper destroys it and drops it from the map. If create is set and the component belongs to the app's own package, it builds the class by name, calls create, and records it. Anything else returns null and falls through to Robolectric's own behaviour. That covers other apps' services, a bind without BIND_AUTO_CREATE when nothing runs, and an unknown class name. startService still calls super first so Robolectric keeps its record of started services. It then runs startCommand with an increasing startId. stopService destroys and removes the service before delegating. bindService calls onBind and posts onServiceConnected to the main looper rather than calling it inline, because Android delivers the connection asynchronously and the app's code probably expects that ordering.

A self-stopped service should not linger until the next start or bind. So I'll add a shadow of Service that overrides stopSelf, calls super, and posts a host(intent, false) call to the main looper. After the looper idles, the instance is destroyed as the system would destroy it. This only covers the no-argument stopSelf. Whether the service stops itself with a start id needs a look, and that overload would need the same treatment.

Because the map and startId are static, state leaks across tests unless it is cleared. I'll add destroyAll, which destroys every running controller and clears the map, and call it from tearDown in MainShellTest and TalkTest. TalkTest also disconnects DeviceManager before releasing it. I'll also expose running(Class) so tests can fetch the live instance instead of holding a stale field. TalkTest then binds through talk.connectService and idles the looper. StartApp is the case where idling the main looper for elapsed real time matters, since posted callbacks and delayed self-stops have to actually run.

The tests should pin down a few things. A bind with BIND_AUTO_CREATE creates the service, and the connection gets its binder only after the main looper runs. startService delivers onStartCommand. A service that calls stopSelf is destroyed once the looper idles, and the next bind yields a different instance. In TalkTest, each login must leave a new InterpttService in running(), not the first one, and that instance reports the logged-in user's id. The existing checks on connection state should keep working against running() rather than a pre-built instance.